The special-character checks in TextWidthUtils2 never report a special character unless the input is exactly one of the listed symbols. Each check is supposed to answer whether a piece of text contains any of the regex-sensitive symbols "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" or "\". For ordinary text such as "判断是不是特殊符号+-@?," they return false, even though the text plainly contains "+" and "?". Callers need a true answer whenever any of these symbols appears anywhere in the string, so that text holding them is treated correctly. This applies to every copy of the check in the class.

Today each of these helpers in TextWidthUtils2 walks the thirteen-entry specialCharArr and calls dataStr.equals on each entry. Every entry is a single character, and "\\" is one backslash. So the method returns true only when dataStr is exactly one character long and is one of those symbols. A longer string that holds "+" or "?" somewhere inside matches no entry, the loop runs out, and the method falls through to return false. The comments sitting on these loops even say this outright: the long text "yields false".

The cause is that the wrong String method is used. What the method is meant to do is a membership test: does any listed symbol occur in the text? What it does instead is an identity test against each symbol. The fix that fits the existing shape is to swap equals for contains in the loop condition. Then the first symbol found anywhere in dataStr returns true, and the fallback false is reached only when none of them occurs. I keep the array and the loop as they are. A regex or a character class would be the other obvious route, but these very symbols are the regex metacharacters, so building a pattern from them would need careful escaping. That would add a new way to fail for no benefit. contains does a plain literal substring search, so "." and "\\" mean only themselves.

The same loop is copied into many methods of this class, and each copy has the same equals test. Every copy has to change, or the class will give different answers depending on which method a caller reaches. The comments that explain why the result is false become wrong once the behaviour changes, so they go as well. The same pattern with equals also shows up in W22Activity, isSpecialSymbolE, R17Activity and a file in app.text22, and those are being changed the same way at the same time. Any other copy elsewhere in the project probably needs the same treatment, so a search for the array literal is worth doing.

Edge cases. A one-character input that is exactly a symbol still returns true, since a string contains itself. An empty dataStr returns false, because no entry is empty. A null dataStr throws on contains just as it threw on equals, so nothing changes there. Symbols outside the array, such as "-", "@" or ",", still do not count. For the sample text, the first hit in array order is "+", which comes before "?", but the result is the same boolean either way.

There is one behavioural consequence to check. Code that called these helpers and relied on them returning false for ordinary text will now take the true branch for any text holding, say, a period or a slash, and paths and sentences often do. I want to look at each caller to make sure the true branch does the right thing for such input.

A test should pin down these points. The literal "判断是不是特殊符号+-@?," now gives true. A string with none of the symbols, such as plain Chinese text or "abc", gives false. A lone symbol such as "\\" or "." still gives true. A string holding only characters outside the list, like "-@,", gives false. Checking "." and "\\" on their own also confirms that contains treats them literally and not as patterns.